When a reverse-geocode result arrives, the location service handles it in a background task that keeps reading the service's shared last-known location. If a new fix arrives or that location is cleared while the task runs, the saved address can get the wrong coordinates, the fallback lookup can query a different place, or the app can crash on a null location. Each result should be handled against one consistent location.

ReverseGeocodeResultTask checks the outer field lastLocation for null and then reads it again several times: to build the Geometry for the new Address, and to pass latitude and longitude to requestAddressFromLatLng on the empty-result path and the error path. Because this is an AsyncTask, that field can be reassigned between the check and a later read. The formatted address could then be paired with coordinates from a newer fix, and if the field goes null in between, getLatitude() throws. The root cause is reading mutable shared state several times instead of once.

My fix is to take a snapshot when the task is built. I'll add a final field initialised from lastLocation, which runs in the constructor, and use it for the null check and every coordinate read. I'm not adding locks around lastLocation. That would touch every writer, and the task only needs one stable value. One limit: the snapshot is taken when the task is created, not when the geocoder request went out, so I should probably check that the task is built right after the result arrives. The result handling itself stays the same: success stores the address and refreshes the notification, and empty or failed results fall back to the network lookup. A test should set lastLocation, build the task, then change or null the field before it runs. The stored geometry or the fallback call should use the snapshot coordinates and must not throw.